The live radio tests miss two things users do. First, after playback is stopped the way the notification stops it, tapping the same station should start it playing again. Right now nothing checks that a stopped station resumes on tap. Second, users often double-tap the add and remove buttons on station lists. The second tap can arrive before the list redraws. Adding or removing a station must still change exactly one favorite in that case. The tests should cover both so that regressions in either show up.

The live station test plays a station from the list and waits for STATE_PLAYING. It then checks the mini player title and the played URI. It stops there, so replaying after a stop is never tested. I want to call stop on the session's transport controls, which mirrors the notification's stop action. Then I wait for STATE_STOPPED, click the same row again and wait for STATE_PLAYING. The shadowed media controller in SessionLink does not yet implement stop(), so the call would not reach the callback. I need to add a stop implementation there that sends onStop through, like the existing playFromMediaId forwarding.

In myStations_addKeepRemove the add button on row 0 of the More Stations list and the remove button on row 2 of My Stations are each clicked once. A fast double tap is more realistic. The second tap would then hit a stale row whose adapter position no longer matches the data. That could add or remove a second station or crash.

To model this, I keep a reference to the button view and call performClick twice in a row, before waiting for anything. A fresh row lookup would only find a relaid-out row. The existing asserts still pin the result. The More Stations list should shrink to just "Harbor 94.3". The favorites should be exactly KSMP-FM, KSMR-AM, KVEP-FM after adding, and KSMP-FM, KSMR-AM after removing. If the adapters don't guard against stale positions, these tests will probably fail, and the fix then belongs in the adapters.